The Google sign-in path in GoogleUtils does not compile against the current API layer. The background login task still types its result as FizzupError, while the member login call and the completion callback now deal in the shared error type. Google login needs to build and report its errors again.

In GoogleUtils the token is fetched first, then an AsyncTask runs APIMember.loginGoogle(acct, token) off the main thread. On the main thread it dismisses the HUD and passes the result to callback.completionHandler. The task's result type, the return type of doInBackground and the parameter of onPostExecute are all FizzupError. Some of the other code I'm touching uses com.torlano.utils.errorManagement.Error, though ProfileModifyActivity's token promises have moved from it to Void. MemberUtils uses Error? for refreshMember, and the view model imports that Error. So loginGoogle probably returns that type now, and FizzupError no longer lines up.

The smallest fix is to swap the generic and both method signatures to the fully qualified com.torlano.utils.errorManagement.Error. The qualification matters because Error alone would resolve to java.lang.Error, and an import could shadow it quietly. I still need to check that loginGoogle and the callback's completionHandler actually use that type. A test should check two things: a failed Google login delivers a non-null Error to the callback, and the HUD is dismissed whether the login succeeds or fails.